In SpawnTimer, the boolean named `expired` is misleading. It is set during setup when `speeds[5] > 0`, meaning the level has a time limit. It then decides whether the HUD clock is drawn. The name suggests time has run out, which makes the timer code easy to misread and easy to misuse.

The flag is assigned `true` once, in the setup path where `speeds[5] > 0`. That setup code computes `totalTicks` from `speeds[5]` before the check, on both paths. When there is no limit, the else branch instead pins `elapsedTicks` to a large sentinel derived from 9999000L. In the HUD code the flag only gates drawing the minutes:seconds clock from `elapsedTicks`. Nothing in the visible lines sets it when the countdown reaches zero. So the flag describes a configured time limit, not expiry, and `hasTimeLimit` says that directly. This matches the other renames that replace unclear names with ones describing what a field holds.

This is a pure rename with no change in behaviour, and the field is package-private, so I still need to search the package for other references to `expired` and update them. A test would check that the clock is drawn only when `speeds[5]` is positive, both before and after the rename.